Disk-usage lookups in the filesystem utility return the wrong filesystem when only the resource or only the mount point is given. The missing argument makes every row of the df-style output match, so the last row wins. Each lookup should report only the filesystem that matches the argument that was given.

In both places where R1SystemFsUtil scans the parsed output rows, the match test is built so that a null resource or a null mount point counts as a match. Because the two halves are joined with "or", passing only a mount point means the resource half is true for every row, and passing only a resource means the same for the mount half. A later match replaces an earlier one, so the result is always the final row. The existing comment even records that a null argument matches everything. The fix is to treat a null argument as "don't compare": each half becomes true only when that argument is non-null and equals the row's device or mount. The "either one will do" tolerance for scrambled columns stays, since the two halves are still joined by "or".

I change both copies of the test together and rewrite the comment below the first one. If both arguments are null, nothing matches anymore. Callers that relied on that should probably be checked. A test should feed multi-row output and check that a mount-point-only lookup picks its own row and not the last one. It should do the same for a resource-only lookup.